The spec-type strings "openapi", "asyncapi", "graphqlsdl" and "protobuf" are written out by hand in several places, among them the dependency graph's spec filtering and the operation-type handling in ServiceSpecificationOperation. A typo or a later rename in one place would quietly drop specs or operations. Each spec type should be defined once, and every place that checks or emits it should refer to that single definition.

Right now DependencyGraphService splits a service's specifications into four lists by comparing specType exactly and case-sensitively against literal strings. ServiceSpecificationOperation does its own matching with the same literals, after lowercasing its type, and also writes those literals into the graph operations it builds. Nothing ties these copies together, so if one is misspelled, for example "graphql" instead of "graphqlsdl", that protocol simply drops out of the maps with no error. I will define named constants next to the domain models, SPEC_TYPE_OPENAPI, SPEC_TYPE_ASYNCAPI, SPEC_TYPE_GRAPHQL and SPEC_TYPE_PROTOBUF, and import them here. An enum would also work, but specType is a plain String in the persisted domain model, and turning it into an enum would ripple through storage and DTOs. That is more than this cleanup needs.

The constants have to keep the exact current values, including the "graphqlsdl" spelling, or lookups will break. The filter here stays an exact, case-sensitive comparison, while ServiceSpecificationOperation lowercases before its when match. I am keeping that difference as it is, because unifying it would change behaviour. The other literals in ServiceSpecificationOperation, in toServiceGraphOperation and the central-repo matching methods, move to the same constants. A test should check that specifications of each type still land in the correct list and that a spec with an unknown type appears in none of them.